When a sound download fails, the failure message passed to the dispatch callback is wrong. Instead of reading "download failed for:" followed by the name, a comma and the result message in parentheses, it contains only the result message followed by ")". When the result message is null, the text is "null)", not the intended empty string. Users and logs therefore never see which sound failed. The message should carry the full text. This callback should also call the same shared collection, string and file helpers that the neighbouring callbacks and activities already use.

In the failure branch of SoundDownloadCallback, the message is built as a single expression: "download failed for:" + name + ", " + str == null ? "" : str + ")". Java binds this as (("download failed for:" + name + ", " + str) == null) ? "" : (str + ")"). A concatenated string is never null, so the condition is always false and the result is just str + ")". When str is null that gives "null)". The comment just above says a null result message is shown as "", but the code does not do that. The name and the prefix are lost completely.

The fix is to treat the null check as one argument and join five pieces: the prefix, name, ", ", the null-safe str, and ")". One option is to add parentheses around the ternary and keep using +. Instead, I will use the shared string-join helper, com.umeng.commonsdk.a_2. The other activities already use it for the same job, for example a_2.g and a_2.t in the word-list activity. Because each piece is a separate argument, operator precedence cannot break the message again. Probably h is the variant that takes five parts, but I still need to check its arity and order before relying on it.

While I'm in this file, I'll point the other calls at the same helper classes the surrounding code has moved to. The archive checks and file deletion go from SessionHolder to android.support.v4.media.session.a_2, matching how ActionDispatcher now calls a_2.Z. The index-overflow throw, the collection-size hint and first() go to the J6 helpers, which the neighbouring files import for list operations. Their behaviour must stay the same. In particular, Y must throw, because the code after it is an unreachable throw null. Also, d0 must keep the current behaviour of failing on an empty user list, as first() does. That needs a look, because the code guards only against a null list.

A test should drive the failure path with a known name and a non-null message, and check the exact full string. A second case should pass a null message and check that the string ends in ", )" rather than containing "null". It would also be worth a quick check that the part tab titles are unchanged when a part has no name.